Each POA servant and tie class's `_this()` and `_this(orb)` clear the delegate on the original object reference whenever narrowing returns a different stub. Any other holder of that reference, such as the ORB or application code, is left with a broken object. `_this` should just return the narrowed reference and leave the original untouched.

Right now `_this()` gets the reference from `_this_object()` and narrows it with the Helper. If the original is non-null and differs from the result, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The stated aim is that only the new stub keeps the delegate. But narrow probably hands the same delegate to the new stub, and the original may still be in use elsewhere. Nulling its delegate makes later calls on that reference fail. Being the only holder is not worth breaking shared references, and a stale stub holding a delegate costs little. So I will drop the check and keep only narrow-and-return, in both overloads.

The same pattern appears in many generated POA and tie classes, written in different styles. TopologyUpgradePOATie, TapPOATie, FogPOA, StsTapPOA and others all need the same fix. Any code generator that emits this pattern also needs a look. A test should call `_this()` twice, or keep the `_this_object()` reference, and check that invoking it still works after narrowing.